The shared-preferences helper is being renamed from PrefsUtil to PreferenceUtil across the codebase. HttpTools still calls the old name when it reads the stored URI prefix and records the connection failure count. It needs to use the new name so the project keeps compiling, with behaviour unchanged.

HttpTools uses the preferences helper in two places. getUriPrefix reads "DfineUriPrefixport" through getString3 and falls back to the configured host and port when the value is null or shorter than 7 characters. The request method writes "jkey_error_num" through putInt: it resets it to 0 when a JSON object comes back, and in the finally block it stores the incremented connectFailTimes when jObject is null. The helper class is being renamed, and callers such as NoBindLogin, ApiClient and AccountLoader are moving to PreferenceUtil. If HttpTools keeps calling PrefsUtil, it probably stops compiling once the old class is gone.

I only swap the class name and leave the method names, keys, arguments and fallback logic alone. The rename assumes PreferenceUtil offers getString3 and putInt with the same signatures and semantics, and that still needs a look. I also still need to grep the rest of the project for leftover PrefsUtil references. A test should pin the failure counter to 0 after a successful response and to the incremented count after a failed one. It should also check that the prefix falls back when the stored value is null or shorter than 7 characters.